On the My Payments screen, the loading dialog can stay stuck on screen. It happens when the server replies with a status code that none of the handled cases covers. When a request fails, the user gets no plain prompt to retry. Each time the payments list is loaded, the screen also builds a fresh network queue. I'd like the dialog to close whenever a readable status comes back and a short "Try Again" message to appear on any request error. The screen should also stop wasting resources on a new queue per load, like the other screens that are moving to one shared queue.

Today, when the status arrives, MyPayments only calls progressDialog.dismiss() inside the branches, such as the one for "10100". A status that matches no branch probably leaves the dialog up with no way forward. I'll dismiss once, right after reading "status" and before the branches. The calls inside the branches can stay for now, because dismissing a dialog that is already closed should do nothing. I should not overstate the fix, though. If the JSON can't be parsed, or "status" is missing, the code throws before it reaches that line, so the dialog may still hang. That path needs its own look. In onErrorResponse the dialog is already dismissed. I'll add a short "Try Again" Toast there, ahead of the existing checks on the error type, so every failure gets the same prompt no matter which branch then runs.

Each call currently runs Volley.newRequestQueue(this), which builds a new queue with its own threads every time. I'll use the app-wide NetworkChecking.requestQueue instead, the same helper ForgotActivity is switching to, and drop the Volley import. I pass the activity as `this`, so I need to check that the helper keeps the application context and not the activity, or it may hold on to the screen. A test should check three things: the dialog is gone after an unexpected status, the toast shows on a timeout or a server error, and loading the list again reuses the same queue instance.